The Firebase token fetch in AndroidThirdApi calls single-letter methods and types such as FirebaseMessaging.f().i() and c.b.a.d.h.d_2. These are opaque and tied to one particular build of the Firebase/GMS libraries. The fetch should use the public, documented Firebase Messaging and Tasks API so that it stays readable and keeps compiling when those libraries are updated. The existing behaviour must not change.

Right now the token fetch goes through FirebaseMessaging.f().i().b(...) with an anonymous c.b.a.d.h.d_2<String>. Its callback a receives a c.b.a.d.h.i<String>, checks n() for success and reads j() for the value. The intent is clear from the surrounding comments: get the instance, ask for the token, attach a completion listener, and on failure set fireBaseToken to "" and log, otherwise store the result. The names themselves are unclear and will not line up with any public Firebase release, so I'm rewriting this against the documented API. That means FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>. In onComplete I check isSuccessful() and read getResult().

I'm not wrapping it differently or switching to a success-only listener. addOnCompleteListener maps directly onto the current callback, and it keeps the failure branch that resets fireBaseToken to "". That matters, because GetFireBaseToken relies on "" meaning "not ready or failed". I need imports for OnCompleteListener and Task. The build probably has to depend on real firebase-messaging and play-services-tasks artifacts, so the Gradle setup needs a look. A test should confirm that a successful task stores the token and a failed one leaves "".